The image-loading view model in app.zaldabex.ui is being renamed from ZaldaBexViewModel to BurningViewModel. SignUpWithEmailFragment still imports it and registers it under the old class, so it must follow the rename to compile and keep supplying that view model.

In this fragment I build the view model map with c3_2(2). It registers ZaldaBexViewModel::class.java against appGraph.imageLoader and PasswordViewModel::class.java against the SwitchProvider built just above it. The map goes into a ViewModelFactory, and PasswordViewModel is then requested through ViewModelProvider. The class is now named BurningViewModel in the same package. The import and the registration key both still use the old name, so this file no longer compiles.

The fix is a plain rename of the import and of the class literal. The imageLoader provider and the PasswordViewModel entry stay as they are. I will not add a typealias for the old name. Other fragments register the same class the same way, including BuyWithCardFragment, ProfileLimitsFragment, CoinFragment and SortFragment, and they are all moving to BurningViewModel. A leftover alias would just keep two names alive. After the rename I still need to search the project for any remaining references, comments included, because a leftover reference in a comment would not make the build fail. A test should check that the factory here resolves BurningViewModel and PasswordViewModel.